Page manager types are handled as bare numbers: 1 fault tree, 2 SIL, 3 bloc diagram, 10 event tree. These literals are repeated across the multi-document code, including getSubManager. They should be named after the manager each one belongs to, so the mappings read clearly and cannot quietly drift apart.

Right now getSubManager switches on the literals 1, 2, 3 and 10 and returns the managers registered under 11, 501, 20 and 41. getTreeManager calls getSubManager(1) and casts the result to TreeManager. No named constant ties 1 to the tree or 10 to the event tree; only comments spell the mapping out. The same codes are repeated in the contextual menus, page naming, icons and page organising, so a typo or a renumbering in one place would break things silently. I am making each manager class own its code as a constant: TreeManager.TYPE, SManager.TYPE, BBlocManager.TYPE and ETreeManager.TYPE. Each switch or comparison then uses those constants. A shared enum would break the int-based getMngType and setMngType API.

The constants must be compile-time ints so they stay legal as case labels, and they must keep the current values so that saved pages still resolve. The registration keys 11, 501, 20 and 41 are a separate numbering and stay as they are. The other callers need the same treatment, along with their imports. A test should check that each TYPE constant returns the same sub-manager as before and that unknown types still give null.